After the device is turned, the dishes and types category screens come back empty. The list does not reappear, and searching on it does nothing. Both screens should refill after the activity is recreated, and the toolbar search should filter them as it does before rotation. This is a common way to lose the whole screen.

The list fragments build their adapter in onItemsLoadComplete, but only when isVisible() is true. When the activity is recreated, the restored fragment resumes before its window is attached, so isVisible() is still false. No adapter is set, and adapterCategory stays null. listItems already holds the entries, so onResume does not add them again, and the list stays blank for good. Checking isAdded() instead matches what the code actually needs: a host activity to build the adapter against, with or without a window. Waiting for attachment or reloading on a later resume would mean more state to track. The same guard exists in FragmentCategory and FragmentLanguages, so both get the same change. FragmentLanguages probably backs one of the two screens, but that still needs a check.

The test should go through a real recreate for both nav_dishes and nav_types, using an ActivityController and then idling the main looper. It should first check the item counts, 40 dishes and 8 types. It should then type "garlic" into the toolbar SearchView and expect 3 and 0 results. The search step matters because it shows the adapter exists and is the one that filters, not just that the rows were drawn.